When a taller child doesn't fit and wraps to a new row, the flow layout makes the row it left behind as tall as that child, leaving an unexpected gap. Each row should be only as tall as the children that actually sit in it.

In the per-child loop, currentRowHeight is raised to the child's measured height before the code decides whether the child wraps. If the child does wrap, the previous row's height has already been inflated by a child that will not sit in it. The wrap branch then resets currentRowHeight to childHeight for the new row. Probably the next row's top is advanced using the stale currentRowHeight, so a tall wrapping child pushes everything below it down by the wrong amount. A similar effect probably applies to the total measured height.

The fix is to take the max after the wrap decision. On a wrap, the max simply equals the reset value. Otherwise the row grows as before. The first child of a row never wraps, so it behaves the same. Overflow handling in the LAYOUT pass runs after this point, so it sees the corrected height. A test should lay out several short children and then a taller one that wraps, and check that the second row starts at the first row's real height.